On the flight checkout, a booking can only be paid at its full price. The promotion row does nothing useful: it neither lists the offers the booking qualifies for nor accepts a code typed in. Users who hold a promotion cannot use it when paying for a flight. Tapping the promotion row should show the offers the server gives for the booking and let the user pick one or type a code. A code the server rejects should be refused with a message naming it. An accepted code should come off the amount due and go with the payment.

Today the checkout shows the booking's total, lets the user pick a payment method and, for a card with banks, a bank from the bank sheet. Then it opens the payment page with the link the server returns. In `FlyXPaymentViewModel`, `amountDue()` takes `totalPrice` and adds the method's percent and fixed fees, with no deduction. The `PaymentRequest` carries no promotion code. The view model already has `promotionPrice`, `promotionCheckCodeResponse` and an `isPromotionSelected` flag, and the layout has a `clSaving` row. Nothing on the flight side feeds them, because the flight API helper has no promotion endpoints.

I want the flow to match how the bank sheet already works. A click flag in the view model triggers a load. The loaded list is observed, cleared and shown as a dialog on `childFragmentManager`. The dialog hands its answer back through a fragment result. For promotions, `promotionClicked` leads to `loadPromotions()`, which calls a new GET on the helper with the booking id. The result opens `PromotionDialogFragment` with the offers and the code already applied. The dialog's result carries a code that goes to `checkPromotion`. I prefer this to letting the dialog talk to the API itself, because it keeps every network call in one view model. The request already has the booking code and the picked method id. `checkPromotion` posts to the check endpoint. On success it stores the response, sets `promotionPrice` to `discountAmount` (or zero when that is missing) and marks the promotion selected.

`amountDue()` then subtracts `promotionPrice` before the fees are applied, so the percent fee is charged on the discounted total. The payment request sends `promotionCheckCodeResponse`'s code. A rejected code must not touch the price. Since the update only happens in the success callback, a server error leaves the previous promotion in place, and I expect the shared request error handling to raise the alert. The method id is read when the code is checked. Changing the method afterwards keeps the old check, which probably deserves a later look.

Other pieces have to exist alongside this: the request and response models for the check, `PromotionItem`, the two Retrofit methods, `RemoteApi` passthroughs, and the dialog itself with its code input, list and apply button. The test's fake server also needs both routes. It should offer two promotions, refuse "FREE" with "The code FREE is not valid", and return a discount of 100000 for the first offer.

The test should extend the existing payment job. First it types FREE and applies it, then asserts that an AlertDialog shows exactly that message. Then it reopens the sheet and waits for a new dialog instance, not the old one. It picks the first of the two offers, applies it, and asserts that `getPromotionPrice()` becomes 100000. Only after that does it pay, so the payment page still opens and the booking stays unpaid.